A configuration-only backup made with the mysqldump-based tool (MysqlBackupDB with -config) leaves out the tables mapped through Hibernate, such as Node and MapDB. Restoring that backup loses topology data. The config backup should carry every configuration table, with no event data.

In the -config branch, MysqlBackupDB builds its table list from getTablesFromDataBaseSchema and getTablesFromDataDictionary, then runs excludeTables. Tables that are probably known only through the Hibernate mappings are never added to the list, so mysqldump never dumps them. The generic BackUpImpl config path already takes care of these tables. The fix is to call BackupDBUtil.addHibernateTables(tableList) before excludeTables. That way the same exclusion rules, which keep event tables and their properties out, still apply to the tables just added. Writing a separate list of table names inside the MySQL class would drift away from the mappings over time.

The test takes a snapshot of ManagedObject, TopoObject, Node and MapDB. It then runs MysqlBackupDB -config into its own destination and damages the data by deleting from Node and MapDB and clearing MANAGED. After restoring with RestoreBackup it checks three things: the success message, that the rows match the snapshot, and that Event stays empty.